The prompt-based JavaScript bridge on our WebChromeClient lets a page call any public method of the bridge target that is not declared by Object, including helpers never meant for pages. Only methods explicitly marked as page-callable should answer. When a bridge message names no usable method or fails to parse, the page should not get a stray native prompt dialog; the prompt should be settled as cancelled. Separately, setting the fullscreen background to white is silently ignored, because that colour's value is the same as the "none set" marker. White should apply like any other colour.

Today onJsPrompt checks whether the message starts with the bridge prefix, parses the rest as JSON with a "name" and "args", and walks k.getClass().getMethods(). The only filter is a matching name and a declaring class other than Object, so every public method of the target, including inherited ones, can be invoked from a page. The Android convention for exposed methods is the @JavascriptInterface annotation. I will require method.isAnnotationPresent(JavascriptInterface.class) next to the existing checks and update the javadoc on a(Object, String, boolean) and onJsPrompt to say so. Keeping the reflective lookup and adding one condition keeps the change small and keeps the current calling convention of one String per "args" element.

The second problem is the fall-through. When the prefix matches but nothing is invoked, because no annotated method matches or because a JSONException or InvocationTargetException is caught and swallowed, control reaches return false. WebView then probably goes on to its default prompt handling, showing the raw bridge message to the user. Once the prefix matches, the message belongs to the bridge, so I will call result.cancel() and return true at the end of that branch. The successful path still confirms and returns before that point. The @return javadoc needs to describe both outcomes. Plain prompts without the prefix still return false.

The background field n uses -1 as "unset", but -1 is a valid ARGB int: opaque white. So a caller setting white is treated as never set, and the frame keeps its default. Making n a nullable Integer and checking n != null where the frame is set up removes the collision. The setter still needs a look to make sure it assigns through autoboxing and never writes -1 as a reset.

Tests should pin down three things. A non-annotated public method, like a farewell beside an annotated greet, must produce no answer. The annotated method must still answer with its result. A plain prompt must still return false. It would also help to check that a bridge message naming an unknown method returns true and cancels, and that a white background is applied to the frame.